The account test drives the Signup screen from an intent by hand, repeating the same fill-in-and-submit steps that the test helper's signUp already performs. Tests should be able to submit Signup launched with a given intent and inspect the finished activity, without duplicating the form steps.

Right now signUp in TestSupport builds Signup with no intent. It types name, a generated email, the password "secret1" and the mobile, clicks signup_btn, waits for isFinishing, and returns only the email. AccountTest needs Signup started from the intent that home launched for a result. It also needs the activity afterwards so it can check the result code with shadowOf. That is why it copies the whole sequence, with its own ActivityController, its own typing and its own password "pw".

I'll pull the body into a helper that takes an intent, name, email and mobile and returns the finished Signup. signUp then calls it with a null intent and still returns the email. Robolectric's buildActivity with a null intent should probably behave like the no-intent overload, but that still needs a check. AccountTest switches to the helper and drops the ActivityController import. Its password changes from "pw" to "secret1", and whether Signup's validation cares about that still needs a look. The test should still pin down RESULT_OK on the returned activity.